When the user asks for the debug report and then leaves the account screen before it is ready, the report is still built in the background. By then the fragment may already be detached, so asking it for the activity to read the package name and version breaks the build. The report should still come out complete, naming the app package and version, even after the screen has been closed.

Right now the report task in DebugLogoFragment fills its application section through the owning fragment. It reads the package name with this.owner.getActivity().getPackageName(), and it reads the version through getPackageInfo2(). That helper also calls getActivity() twice, once to get the package manager and once to get the package name. The task does this work off the UI thread. Once the user has left the screen, the fragment is probably detached, getActivity() returns null, and the section fails. The task already receives a Context, so the fix is to use that context and stop going back through the fragment.

I will make getPackageInfo2 take a Context parameter and look up the package manager and package name through it. I will also update the doc comment to say why it takes a context. The UI-thread caller that builds the message string has a live activity, so it passes getActivity(). Inside the task, appPackage comes from context.getPackageName() and appVersion from getPackageInfo2(context). The helper can still return null if the package is not found, and the caller dereferences versionName; I am not changing that here. For the test, I will build the authenticator screen, create the report task from its debug logo fragment, and then pause, stop and destroy the activity. After that I call doInBackground with the activity as context and check that the output still contains the appPackage entry.